After taking a photo, a confirmation dialog appears and the preview stops. If the user dismisses that dialog with the back button, the preview stays frozen and no further photo can be taken. Also, once the surface is destroyed, the camera does not reopen when a new surface is created. Both paths should bring the camera back to a working preview.

The picture callback builds an AlertDialog, calls show(), and then calls camera.stopPreview(). Because show() does not block, the preview stops as soon as the dialog appears. The dialog's own button handlers decide what happens next, but a back-press cancels the dialog without going through any of them. So nothing calls startPreview again, and the camera sits stopped. The fix is a cancel listener on the builder that restarts the preview. I prefer this over moving stopPreview or restarting the preview on every dismiss, because the button handlers probably already manage their own flow. I don't want a second restart there.

The surfaceDestroyed path releases the camera and nulls it but leaves isPreview true. The comment says a true isPreview keeps initCamera from opening the camera again, so when a new surface arrives the camera is never reopened. I reset isPreview to false right after the release. A test should cancel the dialog and check that the preview resumes, then background and restore the activity and check that the camera reopens.